The post-reading screen sends its AI writing request with the bare number 277. The same literal has to appear again in doInBackground and onSuccess, and only a comment ties the three together. If one copy is edited or mistyped, the reply is silently ignored. Across the app, request codes should come from one shared, named place, so that no two screens can collide and each code can be traced to its action.

Right now PostReadActivity calls request(277) after showing the ShowDialog. doInBackground switches on 277 to call action.openaiMovie(textedtitext), and onSuccess switches on 277 again to dismiss the dialog and handle the reply. A comment tells readers that the three numbers must match, which shows how fragile this is. Other screens do the same thing with their own literals, such as 68, 153, 256, 37 and 40. Nothing checks these numbers for uniqueness, and nothing links them to the SealHttpAction method they trigger.

I'll give the code a named constant on SealHttpAction, REQUEST_CODE_setPostRead, and use it in all three places. I'll import SealHttpAction from util.http.download. A private constant in the activity would remove the repetition but would still keep the codes scattered, which misses the point. The case labels need the constant to be static final and a compile-time int, or the switch won't compile. Its value should probably stay 277 so behaviour doesn't change. It must also not clash with any other code in the SealHttpAction table. The sibling activities need the same substitution. A test should check that the constants are distinct, and that a request from this screen still reaches openaiMovie and the onSuccess branch.